When a popup dialog closes, the fade animation on the page view has to follow the page the user is actually on. MainActivity's page position is moving to a single `currentPage` field. The dismiss helpers still use the old index and also assign a field before calling `super()`, which does not compile. Bring them in line so the activity builds and behaves as intended.

Right now DialogDismissListener.onDismiss takes the view from `owner.activity.pageViews` using `currentIndex`, finds the widget with id 2131296459, starts `fadeAnimation` on it, and clears `isPopupShowing`. DialogDismissRunnable does the same thing in its branch where there is no dialog. MainActivity is switching its page-position field to `currentPage`, and sibling helpers such as TrendAnimListener, ScoreFlashRunnable and EventCallbackListener are switching to it too. If these two helpers keep using `currentIndex`, they reference a field that probably no longer exists, or they animate the wrong page.

My fix is to rename the field in both places rather than add a bridging accessor. I am keeping the behaviour exactly as it is. I am also moving the field assignment after `super()` in both constructors, because Java requires the superclass constructor call to come first. A test should show a dialog on a page other than the first and dismiss it. It should check that the fade plays on that page's view and that `isPopupShowing` becomes false. It should also check the same result when no dialog is shown at all.